The example runner has two modes today: running an import, which drives the whole upload-and-dispatch flow, and printing a template's header. There is no way to see what a list export yields for an entity. That export path queries records and hands them to the entity's list plugins (afterQueryOfExport) before output. That processing is exactly what needs checking, and right now it can only be reached through the UI. I want an `export <entity>` mode that runs the same export path for a given entity, prints the resulting records, and reports how long it took. The usage message should list this mode.

Right now `main` branches on the first argument. "import" goes through the upload, task-record, dispatch and wait flow. "header" prints the template headers as JSON. Anything else prints a usage line naming only those two modes. Once an import finishes, the code loops over the affected entities. For each one it calls `BusinessDataServiceHelper.load(entity, "", null)` and prints a count line, then one JSON line per record via `toJson`. Nothing in the runner touches the list export path, so the list plugins' `afterQueryOfExport` handling never runs here.

I want the export mode to go through the same path a list export uses, not a plain load. A plain `BusinessDataServiceHelper.load` would skip the plugin hook, and that hook is the whole point. So I call `ListExportServiceHelper.export(entityName)`, which returns a `DynamicObject[]`. I'm assuming from its name that it does the query and then the plugin processing. That helper is new or changing elsewhere, and I still need to confirm it really invokes the entity's list plugins. I wrap the call in `System.currentTimeMillis()` readings so the output shows elapsed milliseconds, since plugin processing cost is worth seeing.

Printing an exported array has the same shape as printing stored records: a title with a count in parentheses, then indented JSON per object. So I pull that into a `printRecords(title, records)` helper. The import path calls it with "stored <entity>", and its output stays identical. The export branch calls it with a title holding the entity name and the timing. This keeps the two outputs consistent and removes a duplicated loop.

The guard is `args.length >= 2 && "export".equals(args[0])`. With fewer arguments the call falls through to usage, which now lists `export <entity>`. The class comment should mention that the runner also prints list-export records. A test should pin down two things. First, an entity with a list plugin that changes rows in `afterQueryOfExport` shows those changes in the printed output. Second, the import path's "stored" listing stays byte-for-byte the same.